The camera stream settings screen misbehaves in a few ways. Saving with an empty or non-numeric I-frame interval, or a non-numeric typed bitrate, crashes the screen instead of telling the user. For encoder types other than 1, a stored profile level other than 0 is applied to a one-entry level list, where it matches no position. After loading, a resolution the user picks can also be ignored instead of refreshing the frame-rate and bitrate choices. Bad input should give a clear message and keep the screen open, and the displayed settings should match the device's.

When the screen fills its spinners from mConfStreamData, the video level spinner is set straight from getProfileLevel(). The existing comment admits that for encoder types other than 1 the list has a single entry, so any stored level other than 0 points at a position that does not exist. Rather than relying on how the spinner reacts to an out-of-range position, I want the selection to be the profile level only when getVideoEncType() is 1, and position 0 otherwise. Position 0 is the only entry in that case, so this is the only choice that can match.

The resolution spinner is subtler. After refreshing mResolutionList, the code calls setSelection with the stored index and unconditionally sets isInit to true, so the listener skips the one selection event that call causes. Then it calls autoRefreshFPSBitrate with init true so the device's stored bitrate is kept. The problem is that a spinner probably fires no selection event when the position does not change. In that case nothing consumes the flag, it stays true, and the user's next real resolution pick is the event that gets skipped, so the frame rate and bitrate lists do not follow their choice. I compare getSelectedItemPosition() with getResolutionsetIndex() before calling setSelection, and set isInit only when they differ. I keep the direct autoRefreshFPSBitrate(…, true) call as it is. I considered resetting the flag inside the listener or posting the reset. But the flag's meaning is "skip the event this setSelection is about to cause", and tying it to whether the position really changes keeps that meaning exact without touching the listener.

On save, the bitrate comes from mBitrateValueList when getBitRateMode() is 0, and from the edit text otherwise. It is then parsed with Integer.parseInt and compared against the first and last entries of mBitrateList. The comment even notes that non-numeric text throws instead of showing the toast. I wrap the parse and the range check in a try/catch for NumberFormatException and treat a parse failure as out of range. The user then gets the same range toast built from save_mainstream_bitrate_size_err and the two bounds, which already explains what is expected. The bounds stay inclusive, so a value equal to either end is still accepted. The comment needs updating to say that non-numeric text also shows the toast.

The I-frame interval uses Integer.valueOf on the trimmed edit text, and an empty field throws the same exception. There is no range message for this field, so I catch NumberFormatException, show msg_save_failed and return before anything further is written. Fields already written to mConfStreamData just before this point, such as bitrate type, video quality and audio switch, will hold the new values in memory. The early return still stops the save from going ahead, which matches what the bitrate check does.

The edge cases I care about are these. An empty bitrate field in typed mode now gives the range toast. A bitrate of exactly the smallest or largest listed value still saves. An encoder type with a single level entry always shows that entry. Reloading with the resolution already at the stored index no longer leaves the listener ignoring the next pick. The remaining parses in this path, such as the fps value from mFpsList, read from lists the screen fills itself, so I leave them alone.

For tests, the key case opens the stream screen for a logged-in camera, clears the I-frame interval field and clicks save. After idling the main looper, it asserts that the last toast is msg_save_failed and that nothing crashed. Tests worth adding cover a non-numeric typed bitrate producing the range toast, and a resolution change after load refreshing the bitrate choices.